The reader tests repeat the same screen-capture code in more than one place: they take the reader window's decor view, allocate an ARGB_8888 bitmap of its size, draw into it and read the centre pixel. This happens once in the pager-settling helper and again inline in the volume-key test. We want one shared way to ask "what colour is in the middle of the reader right now", so the tests read clearly and the capture logic lives in one place.

Today `shownColor` takes the decor view and creates one bitmap up front. It loops 40 times, idling the main looper by 25 ms and drawing into that bitmap each pass, then calls `StartApp.settle()`, draws once more and returns the centre pixel. The volume-down test, with slide transition off and control 19 set to 3, repeats the same view, bitmap, canvas and pixel steps inline before asserting green. I will move "draw the screen as it stands and return the middle colour" into a small static helper. `shownColor` then calls it inside the loop and for its final return, and the volume-key test asserts on it directly.

One behaviour shifts. The helper reads the decor view's size on every call and makes a new bitmap each time, where `shownColor` used to reuse one bitmap sized once. That means 40 or so extra small allocations per call, which is fine in a Robolectric test. It is arguably more robust, because the size is read when the draw happens rather than before the looper runs. The draws inside the loop exist only to push frames through. Their results are ignored, as the old `screen.draw` calls were. The existing assertions stay as they are and serve as the test: the settled-colour checks and the volume-key green check must still pass.